Permission request codes are scattered as bare integers (97 in ServiceVoipFragment, and 91–96 in other fragments). Each request has to match its result handler by hand, so the two can easily drift apart. Each code should be defined once, by name, in one place, so requests and handlers stay in sync.

Today ServiceVoipFragment asks for RECORD_AUDIO through PermissionManager.showDialogWithoutHelper with the literal 97. Its myOnRequestPermissionsResult then switches on case 97: a grant calls initUI, and a refusal closes the screen. A comment warns that the two must match, which shows the link is held together only by convention. The other fragments do the same with 91, 92, 93, 94 and 96 for accounts, phone state, storage and camera. The fix I suggest is named constants on PermissionManager, so each caller and its case label use the same symbol.

I put the constants in PermissionManager rather than in per-fragment fields, because the codes all come back through one shared result path. Keeping them in one place makes clashes visible. The name PermissionManager.RECORD_AUDIO breaks from the RES_ prefix that the others use. That is unclear but does no harm, as long as it is a compile-time int, which the switch needs. I should confirm it keeps the value 97 and collides with no other code. A test should check that a granted RECORD_AUDIO result still runs initUI and that a denial still closes the screen.